When stream index parameters are invalid, the validation message names the stream index parameter twice, so it says indices must run "from 0 to count of" that same index parameter. It should name the stream configuration container being counted, so users can understand and fix the problem.

In RxStreamIdxValidator, the STREAM_INDEX_INVALID message is built with appendFormat, and the template has two placeholders. The first names the parameter that is checked. The second names the element whose count sets the upper bound of the allowed range. Today both are filled from AvTpDefRefs.AVTP_RX_STREAM_IDX_DEFREF.getLastShortname(). The second argument is probably a copy-paste slip, and it makes the message circular. The intent is that the index values run continuously up to the number of RX stream configurations, so the second placeholder should take the last shortname of AVTP_RX_STREAM_CONFIG_DEFREF.

Only the text of the message changes. The validation logic, the result ID and the GeneratorResultBuilder use stay as they are. A test should trigger an invalid, non-continuous index set and check that the message names the index parameter first and the stream config shortname second. Any existing test that expects the old duplicated text needs a look and probably an update.